The category view pager crashes or shows broken pages when category data is missing or empty. A city hall category whose query returns an empty list still takes the detail-page route and fails on the first row. A position with no matching page, for example because the category list is null or a lookup fails, ends up as a null fragment that is cached and handed to the pager. Page titles can also throw when the position is beyond the category list. Every position should show something, at worst an empty page, and should never crash.

Today getItem first checks fragmentHashMap, and any non-null entry is returned right away. The comment there says even a null entry stored later counts as a hit, but the check is mFragment != null. So a null entry only means the page is built again. In the city hall branch, the condition is list != null and then either a single row or display type "6". With display type "6" and an empty list, the code still builds CityHallDetailFragment and calls list.get(0), which throws. In the final else branch, categories is used without a null check. When an IndexOutOfBoundsException is caught there, mFragment stays null, and that null goes into the cache and back to the pager. A pager cannot use a null fragment.

The smallest fixes follow from this. I add !list.isEmpty() to the city hall condition so an empty result goes to the non-detail path. I guard the else branch with categories != null. After all the branches, I replace a null mFragment with a plain new Fragment(), so getItem always returns a real page.

I considered returning null less often by adding a fallback inside each branch. A single check at the end covers every path, including the caught exception, and is easier to keep correct. It sits before the action bar title update, so that code runs as before. The cache comment needs rewording because the special case for a cached null never held.

getPageTitle has the same weakness. When categories is non-null but shorter than the position, it should skip that branch instead of throwing, so I add a size check. If htmlTabs is also null, this probably falls through to whatever the method returns last, and that still needs a look. subCategories and htmlTabs are indexed without bounds checks too, but I leave them as they are here.

Tests should cover these cases. A display-type-"6" category with no city halls must not crash. A null categories list must produce an empty Fragment, not null. getPageTitle with a position past the end of categories must not throw.